Loading more notices in the user center goes straight to the raw API call for the next page. It should go through the shared notice-list fetching path, so that paging more notices behaves the same as the rest of the app's notice-list loading.

NoticeLoadMoreJob computes the next page as page.value + 1. It then calls ApiRepo.api.getNoticeList(next) inside ApiRepo.safeCall. On success it casts res.data to a List<Notice>, falling back to an empty list. The trouble is that this job talks to the API interface directly. Any extra handling the project puts into its notice-list fetcher is skipped here, so load-more can drift from however the first page is loaded.

I want to keep the change small. I'll swap the call for NoticeListFetcher(next).fetch() and keep it wrapped in safeCall, so error handling and the isSuccess check stay as they are. I'll also keep the unchecked cast and the emptyList fallback. I still need to check that fetch() returns something safeCall accepts, and that its data is still a Notice list; otherwise the cast would quietly yield an empty list. A test should check that load-more asks for page + 1 through the fetcher and appends the returned notices.